Several Robolectric job tests each carry their own small private helpers. They type into a text field, read a text view, find a button in a screen's button bar, or write a one-colour JPEG onto external storage. The copies are repeated across the test classes and drift apart; one hardcodes a 640×480 photo. The wanted outcome is one shared set of these helpers that every job test uses, so the tests read alike and a fix is made in a single place.

Right now the shared Jobs class only offers setup and navigation, such as mediaStore, external and next. Each test class fills the rest of its needs privately. SendReceiveJobTest's photo method builds an ARGB_8888 bitmap of a given colour and compresses it to JPEG at quality 90, always 640×480. PrintOrderJobTest has its own jpeg(file, w, h) with no colour argument, plus text, type and a bar helper. AccountJobsTest uses type and text over EditText and TextView. I'll move these into Jobs as static helpers. The JPEG writer takes width, height and colour so that both callers fit, and it creates the parent directories itself. The bar helper takes the container id and a button index, then walks two ViewGroup levels: the container's first child, then child n.

The callers switch to Jobs.type, Jobs.text, Jobs.bar and Jobs.jpeg, and their now-unused imports (Bitmap, FileOutputStream, ViewGroup, EditText, TextView, Uri) go. Any private copies left in classes I haven't touched still need a look and should be deleted. PrintOrderJobTest still calls a bare bar(prints, 2), so that one-container local form probably stays, or should delegate. I keep the bitmap config and quality 90 exactly as before so that the photos the tests see are unchanged. No new test is needed. The existing job tests, with the same assertions, pin down that the moved helpers behave the same.